The `Combatant` field called `rank` is misleading. It reads like a character's standing or level, but the battle loop overwrites it every frame with the unit's index in whichever slot array is being updated, and `chooseTarget` uses it as a position. A reader seeing `player.rank` can easily take it for a stat and misuse it. The field should be renamed so that the name says what it holds: the unit's current slot index in its array. Battle behaviour must stay exactly the same.

Each frame the battle update walks four arrays: `allyUnits`, `activeSlots`, `allyFrames` and `enemyFrames`. For every non-null entry it writes the loop counter into `unit.rank`, calls `updateAi(frameTime, this)`, and then usually clears `showName`. In `activeSlots` and `enemyFrames` the clear is skipped when `onlyOneLeft` is set. Later, battle state case 3 passes `player.rank` to `focusUnit.chooseTarget` together with `pendingSlot`. The value is never a rank in any meaningful sense. It is only the unit's position in the array that is being processed, and the existing comment already describes it as "rewritten from the slot index every frame". The name is the only problem.

I am renaming the public int field on `Combatant` to `slotIndex` and updating every write and read. The alternative would be to keep `rank` and add more comments, but the field is public, so readers of other files see only the name. Renaming fixes the confusion where it starts. The comment above the first loop should name the new field too.

Because the field is public, any other code that touches `rank`, probably inside `Combatant` itself such as `updateAi` or `chooseTarget`, still needs to be checked and renamed, or the build will break. I also want to search for other unrelated uses of the word `rank` so I don't rename something that really is a rank. A check should confirm that after an update pass each unit's `slotIndex` equals its array position, and that case 3 still hands `chooseTarget` the same value it did before.